The comment list adapter still calls the old utility names TimeUtils.formatTime and ActivityUtils.isDestroyed. The shared helpers are being renamed across the app: time formatting and the destroyed-activity check now have new names. This adapter has to use the renamed helpers so it builds with the rest of the project. Dates and thumbnails must display exactly as they do now.

This adapter binds a comment row. It puts a formatted timestamp followed by "评论" into timeView. If the feed has an image list with at least one entry, it loads the first image as a thumbnail with Glide. If the feed has videos, it loads either the video's first picture or a frame taken 1.5 s into the clip. Each Glide call is guarded by ActivityUtils.isDestroyed(context), so it never loads into a finished Activity. The utility classes are getting a naming pass, and other adapters and fragments are moving to formatTimestamp, isActivityDestroyed, isNetworkAvailable, showToast and similar names. That means the old names here probably stop compiling.

The fix is a pure rename at each call site: TimeUtils.formatTimestamp for the time, and ActivityUtils.isActivityDestroyed for both the image guard and the video guard. I keep the conditions, the "评论" suffix and the Glide options exactly as they are. I'm assuming the new methods behave the same as the old ones; I still need to check that formatTimestamp takes the same unit for getCreatetimestamp(), and that isActivityDestroyed still handles a non-Activity context the way isDestroyed did. The tests I'd want are a compile check across the project and a look at a bound row showing the same time text and thumbnail as before.